The configuration utilities produce a lot of compiler and IDE noise: casts that add nothing, variables declared null and assigned on the next line, leftover method-name strings that are never used, and type parameters on classes that never use them. This hides real warnings and makes the code harder to read. I want these utility classes cleaned up so they compile with fewer warnings, read more directly, and behave exactly as before.

In Util, getConfigurationFile and getConfigFileName take a Map<String,String>, yet still cast the result of map.get("CONFIG_FILE_NAME") to String. Since the map is typed, the cast is redundant and I can drop it. In the admin-context check and in the domain-config-directory lookup, the code declares a ServerPlatformSupport (and a PlatformSupport) as null and assigns it on the next line. I fold each into one initialised declaration. The calls stay inside the same try blocks and the catch(Throwable) handling is unchanged, so a factory that throws still lands in the same handler. Nothing about the control flow, the defaults ("OAM_CONFIG_FILE", "oam-config.xml") or the returned values changes.

The same sweep covers neighbouring classes. GenericFactory and StoreUtil declare class-level type parameters that no member uses, because the methods declare their own <E>. Callers such as NotificationLockReporter and DistributionListenerImpl can also drop their casts, since the generic return type is inferred from the assignment target. Unused METHOD/LOG_METHOD locals go too. ConfigUtil currently uses Util's name for its log class name, and I want it to report itself. The other uses of the raw class names still need a look so nothing breaks at compile time. A test only needs to confirm behaviour is the same: the config file name falls back to the defaults when the key is absent and uses the mapped value when present.